Presenters made by the clinic component's ThankYouPagePresenterFactory come out only half set up. They get their init params, but not the shared base-presenter dependencies: router, analytics provider, authentication interceptor and scope provider. The thank-you page presenter should be fully wired with these from the component's dependencies, as the other screen components' presenters are. Until then, any base-presenter behaviour that relies on them is probably broken or crashes.

Right now ClinicComponentImpl has no state. Its getRepository returns the constructor reference ThankYouPagePresenter::new, so each create call makes a bare presenter from its params and nothing else. The builder checks that appComponent4, authComponent and coreDependencies are all set, then throws them away by calling the no-arg constructor. So the component holds nothing it could use to inject the BasePresenter members. The fix is to pass coreDependencies and authComponent into the impl and keep them in fields. Then the factory lambda builds the presenter and hands it to a private generic injectPresenter helper, bounded to BasePresenter. That helper calls PresenterInjector for the router, the scope provider and the authentication interceptor, all from coreDependencies, and for the analytics provider from authComponent.

The other components wrap each presenter in an injectPresenter call, and I follow that here so clinic matches them. I don't try to do the injection inside the presenter constructor. Each dependency is read inside create, not cached, so every new presenter gets whatever the dependencies return at that moment. Each value goes through checkNotNullFromComponent, so a provider that returns null fails loudly rather than leaving a field null. appComponent4 is still checked but stays unused. A test should build the component with stub dependencies, create a presenter through the factory, and check that all four members are set and that two create calls give two separate instances.